Toast and theme calls are scattered across fragments. They import from the app.period package and use several differently named methods: show, showToast, showError, showNotice and showText. Messages should go through one consistent short-toast helper, and theme colors through one theme component, so that behaviour is uniform and the call sites are easier to maintain.

EnterNoteFragment imports ToastUtils from app.period. When a note save fails, it calls ToastUtils.show with the application context from PeriodApp.getInstance() and R.string.note_save_error. The other fragments call showToast, showError, showNotice or showText for what is effectively the same short message. The plan is to consolidate all of that into ToastHelper in the period package. It gets one call for string resources, showShortToast, and one for raw text, showShortToastText. Theme color lookups move to ThemeManager in the same way.

In this file the work is just the import and the single failure call. I keep the application context so the toast still appears if the fragment has detached, and I keep the rule that only failures are shown. I probably need to confirm that showShortToast accepts an application context and shows a short-duration toast. Every other user of ToastUtils and ThemeUtils has to be migrated too, or the build breaks once the old class goes. A test should confirm that a failed save shows note_save_error and a successful save shows nothing.